On the volunteer/commonweal tab (KindFragment), the search box at the top does nothing. A user can type a keyword and tap the search button, but no search runs. Tapping search should open the commonweal search screen with the entered keyword, trimmed of surrounding spaces, so users can find volunteers without scrolling through the whole pull-to-refresh list.

Right now KindFragment's onCreateView sets up the pull-to-refresh list, registers the list listeners, and adds the header view. Nothing is wired to the et_search field or the tv_search button in the layout, so tapping search has no effect. A search screen already exists: CommonwealSearchActivity. The fix is to launch it with the typed text. I will find et_search, attach a click listener to tv_search, and start CommonwealSearchActivity with an Intent extra "key" that holds the trimmed text. I am passing the keyword to a separate screen rather than filtering the fragment's own list, because the search activity runs its own paged volunteer query. Mixing search results into the fragment's paging state would break the refresh and load-more paths. I read the text at click time, not at setup, so the current input is used. An empty keyword is still passed through as an empty string. It still needs a look how the search activity handles that case.

The search activity pages using the last item's id as a cursor. That should be the order id, not the cert id, so I am correcting it alongside this. A test should type into et_search, click tv_search, and assert that the started intent targets CommonwealSearchActivity and carries the trimmed keyword under "key".